The class description of GroupsTest no longer matches what the tests cover. It needs to say that the own all-muted notice reads as its sentence and that the notice is opened from its row. It should also describe the owner handing the group over from the settings and back, with the chat reloaded showing members' names. Otherwise readers are misled about what is checked.

The Javadoc on GroupsTest lists the scenarios the suite walks through. Its tail currently says "a manager made and unmade, a transfer and a notice published with notify reaching a member's open chat". That wording treats the transfer as one bare item. It also skips that the own mute notice renders as a sentence and that the notice is opened from its row. The tests probably cover these now, so the comment undersells them and lumps the transfer in with member-side events.

I'll rewrite only that closing stretch of the sentence. It should note that the own notice reads as its sentence and that the notice is opened from its row. The transfer becomes its own clause: the owner's group handed over from the settings and back, with its chat reloaded showing the members' names. This is a comment-only edit, so there is no behaviour to test. I still need to check the test methods to confirm the description matches them.